SettingOptionsBuilder2 still implements Function5 as a raw type and calls the cryptic D7.l_2.A on its resume value. This makes the class hard to read and out of step with the sibling builders being cleaned up. It should use standard Kotlin runtime names and a parameterized interface, with behaviour unchanged.

Right now SettingOptionsBuilder2 extends SuspendLambda and implements Function5 as a raw type. Both branches of invokeSuspend, kind 0 and the default, start by calling D7.l_2.A(obj). Then they read dataBackupEnabled, styleEnabled and galleryEnabled to build the option list. The name D7.l_2.A says nothing to a reader. In the sibling classes the same call becomes kotlin.ResultKt.throwOnFailure, so it probably rethrows a failed resume value. That makes it the standard result check every suspend lambda runs first, and I'll use the real name here too.

I'll also parameterize Function5 with six Object arguments, matching how CheckDataBuilder, FeedbackOptionBuilder and StatsBuilder are done. I'm not going to add more specific generic types, because invoke unboxes the arguments itself. The option order and flag handling stay as they are. A test should check that kind 0 still returns all four options in order with their flags. It should also check that kind 1 returns only the enabled ones, including an empty list when none are enabled.